The camera-input listeners still do their null checks through an oddly named helper, `se.Intrinsics` with its one-letter `c` method, or through `se.l_2`. A reader cannot tell what `Intrinsics.c(popup)` means without looking it up, and different listeners reach the same helper under different names. The facelet popup listener should use the standard Kotlin runtime null-check calls, with descriptive names, the same way its sibling listeners do. Tapping facelets 17 and 44 must behave exactly as it does now: a tap opens or closes the popup and sets the selected facelet.

This click listener opens or closes the colour popup for one facelet. Mode 0 works on facelet 17, and every other mode works on facelet 44. Each branch fetches `cameraInput.popupWindow` and checks it is not null. If the popup is showing, it dismisses it and returns. If not, it sets `selectedFacelet`, plays `pressAnimation` on the facelet view, works out the horizontal and vertical offsets, and calls `showAsDropDown` on the popup. Before each dereference there is a null check through `se.Intrinsics.c(...)`. That name tells a reader nothing, and nearby listeners call the same kind of check through `se.l_2.c` and `se.l_2.f`.

The problem is readability and consistency, not behaviour. The other listeners are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNull` for field reads and `checkNotNullParameter` for the captured `this$0`. This file should follow the same pattern, so that every listener uses one recognisable API. I will swap the import and replace each `Intrinsics.c` call with `Intrinsics.checkNotNull`. There are ten call sites, five in each branch. I am choosing this over two alternatives. Giving the `se` helper a better name would still leave two parallel null-check utilities in the codebase. Deleting the checks would change when a missing view fails.

As for edge cases, the calls must stay exactly where they are. Each one runs right after its value is read, so a null popup or facelet view still fails at the same point. I am not adding any parameter check here, because in the lines this file touches, nothing calls `se.l_2.f`. The offset helpers are `t0_2.c`, `n_2.a` and `c0_2.a`. Their names are unclear, but they are not the subject of this task, so I leave them alone. `view2` is passed to `t0_2.c` without its own check, and I keep it that way, because moving or adding checks would go beyond a rename. I should confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given that other files import from it, but I will check.

Other files need the same treatment. Any remaining importer of `se.Intrinsics` or `se.l_2` should move over, and I should check whether anything else still depends on the `se` helpers before anyone removes them.

A test should pin down the unchanged behaviour. With the popup already showing, a tap in mode 0 dismisses it and leaves `selectedFacelet` as it was. With the popup hidden, a tap sets `selectedFacelet` to 17 and shows the popup anchored on `facelet17`. Any other mode gives 44 and `facelet44`. A null `popupWindow` should still throw a NullPointerException before any other work is done.